The chart view misbehaves in several ways. Calling setChartData a second time stacks the new points on top of the old ones and replays the animation from a stale position. A segment whose start and end heights are equal can stall the animation. Point labels are measured with the putt paint whatever paint is passed in, so labels drawn with a different paint are placed off-centre. After a tap selects a bar, the next tap outside a bar is still treated as inside. Each chart should render, animate and respond to taps correctly on every data load.

The animation step moves the current model's animPoint up by delta/30 and advances mChartPost once animPoint.y is at or below endPoint.y. When the start and end y are equal, delta is zero, so the point never moves. Whether the check then passes depends on where animPoint starts, which I would need to look at. To be sure, I treat a flat segment as done right away: snap animPoint to endPoint and move on. I also write the comparison as "not greater than", so a NaN coordinate ends the step instead of looping forever.

setChartData fills mModelList and the positional state but never clears them first. A second call appends to the old models and keeps mChartPost, mIndexFirstPutt and mMarginPuttBottom from the earlier data. I reset all four inside the non-empty branch, so an empty or null list leaves the current chart as it is. I clear rather than build a fresh list because mModelList is probably a field that other code reads. Its declaration still needs a look to confirm that.

drawTextPoint takes a paint argument but measures the text with mPuttPain. A caller that passes a paint with a different text size gets the wrong vertical offset. Measuring with the paint that draws the text fixes this.

In the touch handler, isInside is never reset after a selection, so later taps inherit it. I clear it at the end of the inside branch.

Tests should check that two loads give only the second data set and start from the first segment. A flat segment should finish in one step. A later tap outside any bar should call selectionOutsizeBar.